When a comment scrolls into view on the post details screen, no proper comment impression is recorded. The screen hands the comments impression tracker a raw comment object rather than what it expects, so the event is probably never produced. Comment impressions should be reported with the comment, its post and the post's bowl, the same way the comment details screen reports its replies.

Right now trackCommentImpression finds the comment in uiState.value.flatComments by id and passes that comment straight to commentsImpressionTracker.trackItemImpression, with page -1 and SCREEN_NAME. The tracker decides what to emit from the type of the item it receives. A bare comment has no post or bowl context, so it probably matches nothing the tracker handles. The comment details screen already sends its replies as CommentImpressionParams, and I want this screen to do the same. I could teach the tracker about the flat comment type, but then the post and bowl data it needs would still be missing. The view model already holds that data in uiState.value.post.

So I build CommentImpressionParams from comment.id, post.id, post.bowl.id, post.bowl.name and post.bowl.isCompanyBowl, and pass that. Position, the -1L refresh value and the callback into postEvent stay the same. An unknown commentId still returns early. It still needs a look whether the post in state is always loaded when comments appear. A test should check that a comment impression emits one event carrying the post and bowl fields, and nothing when the same comment is shown a second time.